After switching environment, GrowthBook gets rebuilt and the flow emits before the auth manager has actually been reconfigured on the main thread. So GrowthBook can be built against the old auth configuration, and collectors act on stale state. The use case should finish reconfiguring auth before rebuilding GrowthBook or emitting, so everything downstream sees the new environment.

Right now the use case reads the user agent, then calls Handler(Looper.getMainLooper()).post with a block that builds an ITXAuthIOPCredentialConfig and calls configure on the auth manager with the new token listener. post() returns at once. Execution goes straight on to GrowthBookProvider.reinjectGrowthBook, which takes itxAuthManager, and then to the emit. Nothing orders these after the posted block. The existing comment even admits that configure may not have run yet, so this is a race.

I'll wrap the post in suspendCancellableCoroutine and resume the continuation with Unit at the end of the posted block, after configure returns. That keeps the requirement that configure runs on the main thread, and it suspends the flow instead of blocking a thread. I choose this over withContext(Dispatchers.Main) because the change stays small and keeps the explicit Handler.

One edge case is cancellation. The posted runnable isn't removed when the coroutine is cancelled, so configure may still run. Resuming a cancelled continuation is ignored, which is fine. If configure throws, the continuation never resumes and the flow hangs, so that path probably needs a look. I also need to fix the comment.

A test should check that reinjectGrowthBook and the emission only happen after configure has run on the main looper.